The Documents screen should list the phone's PDF, Excel and Word files, but the Java activity cannot start the loader, which only exposes a suspend function. The hand-off to the main thread also needs to reach the class that fills the list.

Right now `DocumentLoader.load()` is a suspend function. It queries MediaStore on whatever dispatcher calls it, closes the cursor, and switches to `Dispatchers.Main` to pass the list and `searchQuery` on. That hand-off builds `DocumentLoadCoroutine`, which probably no longer matches the class that applies results. That class is `LoadDocumentsCoroutine`, a `SuspendLambda` whose constructor takes files, activity, origin and a `Continuation`. Its `invoke(scope, continuation)` calls `create` and then `invokeSuspend` at once. So I construct it with a null continuation and call `invoke(this, null)`. It then runs synchronously on Main: a non-empty list fills the RecyclerView, and an empty one shows "No Document Found!".

`DocumentActivity` is Java and cannot call a suspend function directly. I am adding a plain `start()` that launches `load()` in a fresh `CoroutineScope(Dispatchers.IO)`. It returns the `Job` so the caller can cancel it, since that scope is not tied to the activity's lifecycle. Wrapping it this way keeps the coroutine plumbing out of Java.

A Robolectric test should check that budget.xls, letter.doc and report.pdf appear with their sizes and folders, and that notes.docx is left out. It should also check that filtering by folder and by search narrows the list.